Visibility calls in the feed video player pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against 0. A reader has to remember what those numbers mean, and the code leans on comments to say so. It should read as the named Android visibility states, with behaviour unchanged.

In ShowAnimationListener, onAnimationStart calls setVisibility(0) on the view returned by FeedAutoVideoFull.getVideoView, and a comment explains that 0 means VISIBLE. The same pattern recurs in the sibling listeners and runnables, in PlayerProxy, and in FeedView's getVisibility() == 0 checks. The literals work because they equal the framework values. Still, a reader has to trust the comments, and a typo such as 4 for 8 would silently change layout behaviour. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly.

Importing android.view.View and referring to the constants is better than defining local constants or helper methods. The framework names are the ones every Android developer already knows. I keep each call's value exactly as it is: VISIBLE stays VISIBLE and GONE stays GONE, so no view changes between INVISIBLE and GONE. That matters because INVISIBLE keeps layout space and GONE gives it up. Each touched file needs the import unless it already has one. FeedView probably does already, but I should confirm that. Behaviour stays identical, so the existing tests should keep passing. A useful test would check that the video view is VISIBLE once onAnimationStart has been called.